The goods detail screen has two display problems. The struck-through original price loses the price view's other text styling, such as smoothing, so it can render rougher than the surrounding text. Product description images also show up broken or with their fixed sizes still applied, because width and height are not stripped correctly. The original price should keep its normal look with a strikethrough, and description images should display intact without hard-coded dimensions.

For the original price, `original_price_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag with strikethrough alone. That probably drops anti-aliasing and anything else the TextView had set. Calling `setPaintFlags` on the view would work too, but the code already goes through `getPaint()`, so I keep that path and OR the strike flag into the current `getFlags()`.

The image rule is more broken than it looks. Its replacement is `$1`, which holds the whole width-branch match, so a width attribute is put back unchanged. When the height branch matches, `$1` is empty, so the `<img` prefix and everything before the height attribute is deleted, which breaks the tag. The value pattern `\S+` can also run past the tag's `>` when nothing separates them. I'll limit the value to `[^\s>]+` and replace with `$2$4`, the prefix before the attribute from whichever branch matched. Tests should cover a tag with only width, one with only height, one with both, quoted and unquoted values, a value directly followed by `>`, and a check that `src` is still there for the click-handler rewrite that runs next. I'll also check what the tag with both attributes comes out as.